Page-navigation calls in the site classes pass bare numbers like 0 and 1 as the animation argument to SITE_Open, SITE_Back and SITE_Popup. A reader cannot tell which transition is meant. The calls should name the transition they request, and navigation behaviour must stay exactly as it is.

In this site class, turnToBack calls MyFramework.SITE_Back(mContext, params, 0) and toCameraPage calls MyFramework.SITE_Open(mContext, true, CameraPageSite.class, params, 0). The last argument picks the transition animation, but a bare 0 does not say so. Other sites have the same habit. BootGuidePageSite even needs a comment to explain that its StartPageSite call passes 1 while the rest of the file passes 0. The framework already defines named values for these animations: Framework.ANIM_NONE for 0 and Framework.ANIM_TRANSLATION_LEFT for 1. I use them so each call states what it means, instead of adding new local constants in every site.

The values must be identical to the old literals. That way this is only a renaming and no page starts animating differently. I still need to confirm that ANIM_NONE is 0 and ANIM_TRANSLATION_LEFT is 1. Each file needs an import of cn.garmevio.framework.Framework next to the existing MyFramework import. The same replacement goes into every site that passes a literal, including the SITE_Popup call in LoginPageSite. A test or quick check should show that opening the camera page and going back behave exactly as before.